The two-tone encoder names its second tone table as if it were a cosine, but its samples start at zero and rise to the peak three samples later, so it is really a sine at twice the base frequency. The name misleads anyone reading or changing the encoder about the waveform's phase. The table and its class comment should be named for what it is, with audio output unchanged.

The encoder keeps two 24-entry tables. sineTable holds one cycle per 24 samples. The second table, cosineTable, begins 0, 16383, 28377, 32767 and then falls back through zero, so it completes a cycle every 12 samples: two cycles of a sine, not a cosine. writeSymbol picks that table for a true bit and sineTable for a false one, appends it three times and then one zero sample. The values are correct, and the name is the only thing wrong. Renaming it fastSineTable says both that it is a sine and that it runs at the higher rate, which is what separates the two symbols. I prefer this to shifting the samples to match the old name, because that would change the encoded audio and the receiver would then need to change too.

The table is protected static, so subclasses or other classes in the package may refer to cosineTable. I still need to search the project and update any such references along with the class comment. A test should check that the bytes encoded before and after the rename give identical samples, with each symbol still 73 samples long.